The Database menu does not refresh when it opens. Its items should follow the current connection, the tree selection and the copy clipboard each time the menu is shown. The paste item's label also needs to match the clipboard: "Paste Database" for a single database and the plural form for two or more. The menu still compiles against the old locations of the pluralize helper and QueryTab, and those references need to follow the moves.

Today `DatabaseMenuBuilder.updateEnabled` is private. The class that reacts to the menu opening lives in the same package and has to call it to refresh the operations item, so I am widening it to package-private. The helpers it uses alongside it, such as the copy/paste, add, user/role and statistics updaters, have to be reachable from the same place. I still need to check that none of those is private. The `&&`/`||` comment inside `updateEnabled` describes logic I am not touching.

The paste label currently passes `items.size() < 2` as the flag to `pluralize`. I am switching the `pluralize` import from `TextUtils` to `Localizer`. I read the flag as "use the plural form", so it has to become `size() > 1`. Keeping `< 2` would probably turn the label into "Databases" exactly when zero or one item is held. It is worth confirming the parameter's meaning in `Localizer` before relying on it. With an empty clipboard, `> 1` yields the singular word. That is harmless, because the item is disabled unless `isConnected && clipboardCtx.canPasteDatabase`. The enable logic and `applyAccelerator` call stay as they are. The comment above the call talks about "fewer than 2 items", and it still fits.

`QueryTab` now comes from `t3.eldanex.gui.query` rather than `...query.editor`, and every other importer of either moved symbol needs the same update. A test should pin down the paste label for clipboards of zero, one and two databases. It should also check that opening the menu enables the operations item through `updateEnabled` for an active collection with a selection, or for an open tab.